Two helpers in SettingsActivity are named as if they report user preferences: the one that says whether text-to-speech is enabled, and the one that says whether transition animations are enabled. In fact they only check the Android API level. Anyone reading the navigation view, the map activity or the voice setup could take them for user settings. Rename both so the names say "supported on this device", and update every caller. Behaviour must not change.

In SettingsActivity, isTtsEnabled returns whether Build.VERSION.SDK_INT is at least 4, and isTransitionAnimationEnabled returns whether sdkVersion is at least 5. Neither reads the PreferenceStore. The name "Enabled" hides this. In NavMapView, the route-info path uses the TTS check to decide whether to build a spoken turn string. Three activity launches use the animation check to decide whether to apply the slide-left, slide-right or fade transition. A reader could easily think a user toggle gates these. The fix is a pure rename to isTtsSupported and isTransitionAnimationSupported, which matches how the nearby SDK check returning sdkVersion >= 11 already reads. I am not adding a real user preference. That would change behaviour, and this task does not ask for it.

Because both methods are public static, every call site has to change together or the build breaks. That means NavMapView, TourMap (language check, playSound fallback, TTS init and shutdown), MapDataManager's voice-count logic, and SettingsActivity's own language-availability check. I will still search the whole project for any other references before finishing. The conditions themselves, including the negation in playSound, stay exactly as they are. No new tests are needed. The checks to run are that the project compiles and that the existing behaviour on API levels below and above the thresholds is unchanged.